Entry-point lookups in the sport profile builder and the other classes still go through the project's own service-locator helper instead of Hilt's standard accessor. I want every caller on the standard Hilt lookup, with the same behaviour, so the helper can be retired.

Today `SportProfileBuilder` gets its `HiltEntryPoint` in a field initializer by calling `ServiceLocator.get(BaseApplication.context, HiltEntryPoint.class)` and casting the result. The javadoc says both constructors need it before they create the sub-builders, so the lookup has to stay in the initializer. The same helper is used in `EntityManager` and several update tasks, and the imports vary from file to file (`locator.`, `app.di.` and `di.`). That extra layer does nothing Hilt can't do itself. I could keep the helper and change its body, but that preserves an indirection no one needs, so I'm calling `EntryPointAccessors.fromApplication` directly with the same context and class.

In this file I'm only swapping the import and that one call. The cast stays, which is harmless. `BaseApplication.context` must still be the Hilt application context when a builder is created or unparcelled. I probably need to check that no other callers of the helper remain before deleting it. A test should construct the builder both ways, directly and from a Parcel, and confirm the entry point resolves and the sub-builders get built.